Choosing a file that exists but holds no audio (for example a text file named with a .wav extension) is not handled gracefully. Loading it should show the "error loading data" message and keep the previous audio values. Plain play should not start a player that was never prepared, and process-with-play should end at once with its button back to the play icon. The app should stay usable.

Today, when loading a file hits an IOException, AudioTools shows the error_loading_data toast, prints the stack trace and carries on to extractor.getTrackFormat(0), although there is no track to read. It also never releases the extractor. In MainActivity's play handler, a failed prepare only prints the stack trace, then falls through to mediaPlayer.start() on a player that is not prepared. That likely throws, and it leaves a broken mediaPlayer behind for the next tap. I fix both at the point of failure. In the loader I release the extractor and return early so the previous sampleRate and channelCount stay, and I release the extractor on the normal path too. In the play handler I release the player, set mediaPlayer to null, show the same toast and return, so the next tap starts fresh. A single multi-catch keeps those three exception types in one place.

The tests pin this down. I write a small non-audio file named notes.wav into the activity's files directory and click it in the files fragment. After the idle I expect the error toast. For process-with-play, after the decode settles, the icon must be ic_media_play_process again. How the decoder ends on a file that failed to load still needs a look. For fabPlay1, mediaPlayer must be null and the latest toast must be the load error.